The two hit-test entry points on LayerSet are named hitTestU and hitTestR. These cryptic names don't say what they do and don't match the per-layer methods they delegate to. Callers should find the set-level methods under descriptive names that mirror the layer methods.

LayerSet has two public methods, hitTestU and hitTestR. Each walks the layers array from index 255 down to 0, skips null slots, and stops at the first layer that reports a hit. The first calls hitTestTarget on each layer with a PGElement. The second calls hitTestRange with an ElementLayer. The doc comment above them already contrasts "both hitTest methods" with hitTestLayer, so only the two short names are unclear. Renaming them to match the layer methods, hitTestTarget and hitTestRange, makes the mapping obvious. I keep the loops, the null skip and the break unchanged, so behaviour stays the same.

The names can't collide within LayerSet, because the parameter types differ from each other and from hitTestLayer. Both methods are public, so every caller of hitTestU and hitTestR elsewhere probably needs updating. I still need to search the project for them. A test only needs to confirm that the renamed methods still stop at the highest non-null layer that reports a hit.